The local variable that holds the "all countries" and "all regions" label views in the data-loaded callback has a meaningless numbered name, textView6. That makes the code hard to follow. Rename it so it reads clearly, with behaviour left exactly as it is.

In the country-data result handler, one TextView local called textView6 is used twice. First it takes activity.allCountries and gets the country label through OfferFormatter.setPrefixedText with an empty StringBuilder prefix. Then it is reassigned to activity.allRegions and gets the region label the same way. The name says nothing about what the variable holds. I'll call it labelView, since in both uses it is just the label being filled. I could split it into two separate locals, or pass activity.allCountries and activity.allRegions straight into the call. But a single rename keeps the change minimal and keeps the reuse pattern as it is, which is fine for a readability pass.

Nothing about behaviour changes. The same views receive the same text in the same order, and the later dataSource null check and fragment reuse are untouched. There is no real edge case beyond making sure every occurrence is renamed, so the reassignment still compiles. No new test is needed. Existing checks that the country and region labels show the prefixed text should still pass.